When a logged-out user taps something that needs an account, each screen reacts in its own way. On the detection screen this happens when an entry marked as login-only is tapped. Every screen, and the background service, should give the same "please log in first" experience.

In DetectionActivity, both item-click handlers check `LoginChecker.isLoggedIn(appContext)`. If the user is logged out and the entry's `getEffective()` is 1, they call `promptLogin` and return before opening the item. Other callers reach the same situation through `promptLogin`, `showLogin`, `showLoginDialog` or `showLoginTips`. With that many helpers, the behaviour probably drifts from screen to screen. I'll point every caller at one prompt: it asks the user to log in and opens the login screen on confirm. Keeping the old names as aliases would just let them diverge again.

The prompt only shows a dialog when given an Activity. Any other context goes straight to the login screen with a new-task flag. DetectionActivity passes `appContext`, and I still need to check whether that is the activity itself. If it is the application context, users here would skip the dialog. A test should pin three cases. Logged out with `getEffective()` equal to 1 triggers the prompt and does not open the entry. Any other value, or a logged-in user, proceeds as before.